Two payment tests in the course payment test class each begin with the same four steps. Each signs in as the test user, opens the priced 考证全程班 course's details under 生活照料, taps 立即报名, and waits for the payment screen. Because the setup is duplicated, a change to how that flow is reached has to be made twice, and the copies can drift apart. The tests should share one definition of how they reach the priced course's payment screen. Their assertions and behaviour should stay exactly as they are.

Today `aPricedCourseStaysUnpaid` and `weChatsPayAnswerReachesThePaymentScreen` each repeat the same opening. They call `appServer.signIn("13800000003")`, open the details through `CourseDetailsJobTest.open("考证全程班|", "生活照料|")`, click `tv_sign_up`, and then wait with `AppServer.next(details, PaymentActivity.class)` for the payment activity. After that the two tests diverge. The first checks the price texts and pays both ways, and the second drives the WeChat pay flow. The only problem is the duplication. There is no behavioural defect.

I'll pull those four steps into a private helper in the test class that returns the `PaymentActivity`, with a short doc comment saying what state it leaves you in. Both tests will start with that one call. A JUnit `@Before` doesn't fit, because not every test in the class necessarily starts from the payment screen, and the tests need the returned activity in hand anyway. A static helper on `CourseDetailsJobTest`, next to `open`, is also an option, but this flow is payment-specific and only these two tests use it, so keeping it local is simpler. The helper declares `throws Exception` because `open` and `next` are already used in methods that throw. It keeps the local `details` variable, which the tests no longer need once they have the payment activity.

No production code changes, and the tests assert nothing new. What matters is that both tests still reach the same screen with the same user and course. The first should still see "育婴师（五级）考证全程班||3420人已学|¥1280|¥1980|", and the second should still end on the "支付成功" toast with the activity finishing.